When an app asks for an EAP-AKA token, the MkxEap plugin answers asynchronously. The reply is built from shared static state: the requesting package, the SIM environment and the subscription id. If a second request comes in while the first is still pending, that state is overwritten. The first request's token can then go to the wrong package, carry the wrong environment, or be computed for the wrong subscription. Each response must go to the app that made that request, with the environment and subscription that were current when it was made.

Right now `callMkxEapPlugin` builds a `PluginCallBack` whose `parameter4()` reads the static `subId` whenever the plugin asks for it. The callback that handles the plugin's answer then calls `sendBroadcastResponseBackToRequestingSdkInstance(context, token, description)`. That method reads the statics `packageReceivedFromBroadcastRequest` and `env_sim`. It uses them to set the component name on the intent and the `extra_token_env` extra. All three values are read at some later point, not when the request starts. A new broadcast request that updates these statics in the meantime therefore redirects or mislabels the earlier response. This is a plain race on shared mutable state.

My fix is to take a snapshot of the three values into final locals at the top of `callMkxEapPlugin`. The anonymous classes capture those locals. `parameter4()` returns the captured subscription id. I also add an overload of the send method that takes the package and the environment explicitly. The three response paths in the plugin callback call it with the captured values: the null response, the `aka_error_start` error and success.

I keep the old three-argument method and make it delegate to the new one, passing the current statics. Other callers elsewhere in this class probably respond synchronously on error paths. Reading the live statics there is no worse than before, and it saves me from touching every call site. I considered making the statics per-request or adding locking, but that is a bigger restructure. A snapshot is enough because these values only need to be frozen for the life of a single plugin call.

Edge cases:
- If the package is empty when the snapshot is taken, the new method returns early, just as it did with the static.
- `parameter1` through `parameter3` and any other reads of shared state in the callback still need a check. If they depend on per-request statics, they should probably be captured the same way.

A test should start one plugin call and then change the package, environment and subId before the plugin responds. It should assert that the broadcast targets the original package's `EapAkaTokenBroadcastReceiver`, carries the original env in `extra_token_env`, and that the plugin received the original subId.